When the background service finishes or fails a function call, the user gets no notification or toast. The service's result broadcasts reach no receiver. Results and server error messages from the service should show up again, so users learn when an action fails.

The application's onCreate sets up remote config, registers notification channels and counts launches. Nothing in the process listens for the broadcasts that LornebexService sends through LocalBroadcastManager. Local broadcasts only reach receivers registered at runtime with that manager, so a manifest entry for LornebexGeneralReceiver never fires for them. I'll register a LornebexGeneralReceiver with the app's LocalBroadcastManager in onCreate, filtered on LornebexService.ACTION_EXECUTE_FUNCTION. The application lives as long as the process, so the registration never has to be undone. The alternative, switching the service to global broadcasts, would expose internal traffic and still needs a look.

The receiver needs fixes too. It reads the error under "extra_error_message", but the key it should read is "extra_server_message". Its NotificationCompat.Builder also needs the general channel ID, or the notification won't appear on Oreo and newer. A Robolectric test should run the service path and assert that a notification is posted with the server's message text.